The shared test base's click helper clears the remembered last-click time in the app's two anti-double-click guards, Utils and StringUtils, so that back-to-back clicks in tests are not swallowed. That reset goes through a Robolectric reflection helper. It should instead be done with ordinary Java reflection, and it should fail loudly if either field cannot be found or written. Otherwise clicks in any UI test can silently stop working.

Right now `click` advances the main looper by a second, then uses `ReflectionHelpers.setStaticField` to zero `lastClickTime` on `Utils` and `StringUtils`. Advancing the looper clock does not help these guards. They read the real clock, because the app's classes are not rewritten by Robolectric, so the stored timestamp has to be cleared directly. My concern is the helper. `ReflectionHelpers` probably does more than a plain set, possibly adjusting field modifiers, and that may not hold up on every JDK. The fields are plain private static longs, so nothing beyond `setAccessible` is needed. Plain `java.lang.reflect` with `setLong(null, 0)` does exactly that, and it also makes the primitive type explicit. I loop over both classes to keep it compact. I wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a renamed or removed field breaks the test clearly instead of letting a later click be silently dropped.

With fully qualified class names in the loop, the `Utils` and `StringUtils` imports go away. I'm also rewriting the doc comment to explain why the clock advance alone isn't enough. Nothing else in the helper changes: it still checks `isEnabled` before `performClick` and idles the looper afterward. The existing tests that click the same view twice in a row are the real check. They should still register both clicks.